The composer type is currently named with the unclear identifier o_2. It appears in imports, casts and parameter types across many composable lambdas and helpers. The type should be named Composer everywhere it is used, so that composer-handling code reads clearly and consistently.

In NavBarItemGrid, both the case 0 branch and the default branch cast obj3 to o_2 and bind it to a local named composer. The default branch then casts that value to q0_2 to call d(index) when bits 0x30 of changed are clear. The type name o_2 says nothing about what the type is, while every local variable bound to it is already called composer. So I am renaming the type itself to Composer rather than adding per-file comments or aliases. Aliases would leave the unclear name in place and make the code across files inconsistent.

This is a pure rename. The casts, the changed-bit handling and the q0_2 cast stay exactly as they are. The import changes from o_2 to Composer, and so do the two local declarations. Every other user has to move with it: the many Function2 and vm.n_2 lambdas, the Kotlin q0_2 class, and l0_2.a's parameter. Any stragglers probably still need a search. The build compiling is the main check. Beyond that, an existing composition test should behave identically.